Several view fields in the makeup studio activity have names that do not match the views they hold. The field for the main bar is called eyePanel, the makeup bar is called cheekPanel, the lips bar is blushPanel, the filter bar is accessoryPanel, and the two top bars are hairPanel and scrollPanel. The button bound to the details control is called cancelButton, even though clicking it opens a details list. Readers trip over this when they trace highlighting, panel swaps or the details flow. The names, and the comments that use them, should describe what each view really is. Behaviour must not change.

Today initViews and the editor setup bind fields to layout ids whose meaning differs from the field names. eyePanel is found from R.id.vMainBar, cheekPanel from R.id.vMakeupBar, and scrollPanel from R.id.vTopBar. Later, hairPanel is found from R.id.vEtTopBar, blushPanel from R.id.vEtBotLips, and accessoryPanel from R.id.vEtBotFilter. cancelButton is found from R.id.btDetails, and its click handler lists made-up parts or cosplay parts depending on the mode, so it cancels nothing. The misleading names also leak into the comments. highlightBar's Javadoc says eyePanel keeps the last bar, and the case 16 comment calls the filter bar "the accessory panel" even though the following sentence already says "filter bar".

I think the cause is simple drift. Nothing here is a logic bug. It is a readability problem in a very large activity where these fields are used far from where they are declared. For example, highlightBar stores the previously highlighted bar in the tag of what it calls eyePanel. The eye tool's handler checks whether currentBar is cheekPanel before swapping. Both read as if they were about eyes and cheeks, when they are really about the main bar and the makeup bar.

The fix I want is a plain rename that follows the layout ids: mainBar, makeupBar, topBar, editorTopBar, lipsBar, filterBar and detailsButton. I prefer this over adding comments next to the old names. A comment would still leave every call site misleading. Matching the ids also makes the mapping obvious to anyone reading the layout. I keep each field's visibility as it is. eyePanel, cheekPanel and cancelButton are public, and the other four are private. Changing access is a separate question.

Every use has to move together. That covers the declarations, the findViewById assignments, highlightBar's getTag and setTag, the invalidate call in the filter task's onPreExecute, and the currentBar comparison and assignment in the mode 1 branch. It also covers the onPhotoTouchUp handler, which makes the button visible, the setup of the button itself, and the case 6779-area lips branch and case 16 filter branch, which set visibility, the title tag and the fly-in. The surrounding comments need the same wording changes so they stay true. The three public fields could in principle be used from other classes. I still need to search the project for eyePanel, cheekPanel and cancelButton before I drop the old names. mmode is also bound to R.id.vEtBotLips, so it and lipsBar point at the same view. I leave that untouched here, but it is worth a note.

I need to be careful about edge cases, because a rename must not touch the conditions. The lips branch still shows the lips bar for any subOption other than 3. The filter branch still flies the bar in only when subOption is -1. The mode 1 early return still fires when currentBar is already the makeup bar. highlightBar keeps its try/catch, so a broken tag chain still leaves the recorded bar unchanged.

Since nothing should change in behaviour, a test only needs to pin observable outcomes. After highlightBar(bar) runs with a valid tag chain, the main bar's tag is that bar, and the label takes accentColor. With a bad chain, the tag stays as before. After a photo touch-up, the details button is visible and applied is true. Entering case 16 with subOption -1 makes the filter bar visible and stores it as the title's tag. A clean compile, together with those checks, should show the rename is complete.